Several check-item util classes each hold their DAO in a field named checkItemAnswerDao, even though the field actually holds a group, group-detail, NG or NG-detail DAO. In AL_CheckItemAnswerGroupDetailUtil the field holds an AL_CheckItemAnswerGroupDetailDao but is still called checkItemAnswerDao. The misleading name makes it easy to confuse which table a call touches. Each util's DAO field should be named after the DAO it actually holds. Behaviour must stay exactly the same.

AL_CheckItemAnswerGroupDetailUtil is a singleton. Its constructor creates an AL_CheckItemAnswerGroupDetailDaoImpl from the application context and stores it in a private field called checkItemAnswerDao. Its methods delegate to that field. The add method returns early on empty input and otherwise passes the whole list to addAll. The second list method uses the same early return and then calls putAll. deleteAll and whetherData forward directly. The name checkItemAnswerDao probably came from copying a sibling class, and it wrongly suggests the plain answer table. The same name appears in the group, NG and NG-detail utils, so I will rename all four together and keep them consistent: checkItemAnswerGroupDetailDao here, and checkItemAnswerGroupDao, checkItemAnswerNgDao and checkItemAnswerNgDetailDao in the others.

A plain rename is enough. Changing the field's type or adding an accessor would widen the change for no gain. The field is private, so no outside code can refer to it. Still, I will check that nothing reaches it by reflection or through a subclass. Every use sits in the constructor or in one of the four methods, so I must update each of those sites. Otherwise the class will not compile. That makes the compiler the main guard here. A quick test should confirm that the empty-input early returns still happen, that addAll and putAll are still called on the right paths, and that whetherData still returns the DAO's value unchanged.